The custom field types are inconsistent about how they expose their values. Some subclasses, such as RadioField and MultiselectField, already declare editedValueForApi as a property, while the base CustomField still declares it and its siblings as abstract functions. I want isEdited, formattedString, fieldValueForEdit and editedValueForApi to be read as properties everywhere, so the contract is uniform and every field type follows it.

CustomField declares four abstract functions: isEdited(), getFormattedString(), getFieldValueForEdit() and getEditedValueForApi(). The API value mapping and getFieldContentForUi call them. RadioField and MultiselectField already override editedValueForApi as a property, which does not match a function in the base class. It probably also clashes on the JVM with the getter name getEditedValueForApi. I could turn those two subclasses back into functions. But the values are cheap, side-effect free reads of field state, so properties are the more idiomatic shape, and that is the direction the code is already taking. I'll make all four abstract vals in the base class and update the API mapping and getFieldContentForUi to read them. getFieldContentForUi stays a function.

Every override has to be a val with a custom get(), not a stored initializer. editedValue is a mutable var, so a value captured at construction would leave isEdited and editedValueForApi stale after the user edits the field. CurrencyField needs care. Its editedValue initializer reads fieldValueForEdit while editedValue is still null. With a getter, the result matches today's function call. CheckboxField, TextField, TextAreaField, NumberField, RadioField and MultiselectField need their isEdited and other overrides converted. Callers elsewhere, probably UI and view-model code, need a look for the old call syntax. Tests should check that isEdited changes after editedValue is mutated, and that the API values stay the same: blank gives "", multi-value fields give a list, and currency is converted to cents.